The queue-polling callbacks do not agree on how they talk to the queue manager. One calls the dialog's scheduler with `cancel` and `schedule`, and a sibling uses `removeCallbacks` and `postDelayed`. Listener events also go by different names in different callbacks: "can play", "launch result", "game overflowed", "game hot", "queue position increased" and "queue invalid" all stand for a handful of real events. Anyone implementing the listener has to know every variant, and the duplicates are easy to get wrong. The callbacks should share one vocabulary for scheduling the poll and one set of listener events, with queue behaviour left exactly as it is today.

QueueCallback reacts to every queue poll. On connect failure, on fail, and on a success whose resultData is missing or that is still waiting, it does the same thing whenever `manager.dialog` is non-null and `manager.queueing` is true. It drops any pending `pollRunnable` with `dialog.cancel` and re-arms it with `dialog.schedule` after `pollInterval`. Doing the cancel before the schedule is what keeps at most one poll pending.

On success the callback handles three outcomes. If `permitStartGame` is "1", it sets `playingCount` to 2, calls `onCanPlay(true)` and returns. In the overflow case it sets `playingCount` to 3 and calls `onGameOverflowed(true)`. If `retryCount != -1` and `retryCount < queuePosition`, it cancels the poll, clears `queueing` only when a dialog exists, and calls `onQueuePositionIncreased`.

The problem is naming, not behaviour. QueueStatusCallback does the same job with `removeCallbacks`/`postDelayed` and `onLaunchResult`, `onGameHot` and `onQueueInvalid`. AheadQueueCallback and AheadQueueCallback2 add their own failure names, `onQueryAheadFail` and `onLaunchFailed`. I want one scheduling pair, `remove` and `postDelayed`. `postDelayed` is already the familiar Handler-style name and is used in QueueStatusCallback. I also want one listener vocabulary: `onPlayableChanged`, `onInstanceFull`, `onQueueQuit`, `onQueueStatus` and `onReset`. I considered keeping the old names as delegating aliases. I decided against it, because that keeps the split vocabulary alive and leaves implementers guessing which method fires.

In this file the work is purely a rename. Every guard, return and order of calls stays the same. That includes the cancel-before-post pairing and the quirk that `queueing` is cleared only when a dialog exists. The boolean arguments stay as they are: true from the queue poll, false from the ahead-query paths, and callers probably depend on that to tell the two apart. Outside this file, the dialog type has to expose `remove` and `postDelayed`, and the listener interface has to declare the unified methods. Every implementer of that interface needs updating, and the sibling callbacks move over at the same time. The controller type those siblings hold also takes its new name. I still need to search for any remaining callers of the old names so nothing is left half-renamed.

A test should pin down the following. After success or fail with a dialog present and `queueing` true, exactly one `pollRunnable` is pending, delayed by `pollInterval`. With no dialog, or with `queueing` false, nothing is posted. `permitStartGame` "1" yields `onPlayableChanged(true)` and `playingCount` 2. The overflow branch yields `onInstanceFull(true)` and `playingCount` 3. A larger queue position removes the runnable, clears `queueing` when there is a dialog, and fires `onQueueQuit`. A missing resultData keeps polling.